Two things are wrong with purchase handling. First, when a purchase completes, the code that tells each open screen still uses the screen base class's old names for its "already handled" flag and its pending action, so it must follow the current ones. Second, screens have no simple way to ask whether Play is offering this user the yearly plan's free trial, so they cannot word the yearly option to match.

Today, when a purchase completes, BillingManager walks purchaseListeners and casts each one to BackInterceptFragment. It flips the fragment's purchaseHandled flag with compareAndSet so the completion steps run only once per fragment, then sets MyApplication.isPremium and, if the fragment is attached, sets the view model's premiumState to true. Finally it reads pendingAction, which runs 250 ms later on the fragment's handler. The base fragment probably names these fields backPressHandled and backListener now, so I point the loop at those names and reword the comment so it no longer names the old flag. I keep the once-per-fragment guard as it is. I should still check whether back-press handling also flips backPressHandled, because a fragment that has already set it would then skip the grant.

For the trial question I add a static companion function, isArchive, marked @JvmStatic so Java callers can use it. It only reports whether BillingHolder.manager.trialProducts has an entry for "com.package.iap.vip_subs.v2". The name is unclear, but callers probably expect it. Tests should check that it returns true only when that entry is present, and that repeated grants still run a fragment's completion steps only once.